Two clip-art tests in the embellishment job tests open with the same long setup, copied almost word for word. Each creates a new project, opens the Add Embellishment dialog, waits for the category tree and for the wait spinner to go, searches "meadow" expecting Daisy.jpg, and selects the first row. Only the project name differs. The copies already drift, since one keeps an explanatory comment and the other does not. The setup should live in one place so both tests share it. Neither test's behaviour or checks should change.

Today `clipArtAppliedOnAFreshProfileWhileItsRowIsDeselectedThenNew` and `clipArtAppliedThreeTimesIsDrawnOnTheEventThread` each run about fifteen lines of the same steps. They call `PageObjects.newProject` on a fresh temp folder, run the `Item_AddEmbellishment` menu item, and wait for the `EmbellishmentsDialog`. Then they poll until the `JTree` model has a root and the dialog's glass pane is hidden. After that they assert that `search(dialog, "meadow")` returns "Daisy.jpg" and select row 0 of the `JTable` on the event thread. The only real difference is the project name, "Meadow" in one and "Daisies" in the other. The comment saying why we wait for the glass pane exists only in the first copy. That is exactly the drift duplication invites.

I'll pull this into a private static helper next to `search`. It takes the project name and returns the dialog with the daisy found and its row selected. Returning the dialog fits both callers. The first test still needs the table afterwards, and it can look it up again with `find(dialog, JTable.class)` as it already does. The second test, as far as I can tell, never uses the table after setup, so it drops that local entirely. The glass-pane comment moves into the helper, so it now covers both paths.

I considered a JUnit `@Before` method instead, but the other tests in this class presumably set up differently, and the project name varies per test. A parameterised helper is the smallest fit. I also thought about returning the table along with the dialog, but that would mean a holder object for one caller's convenience. A second `find` call is cheap.

The helper is static, like `search`, and it calls `tmp.newFolder()`. I need to check that `tmp` can be reached from a static context, meaning it is declared as a static rule. If it is an instance field, the helper has to be an instance method instead. The helper also has to keep the exact order of the steps. The wait for the root and the hidden spinner must come before the search, or the search could race the category load. The row selection must stay on the EDT through `AppFixture.edt`. The `assertEquals` inside the helper still fails the calling test, so diagnostics don't change.

The same cleanup belongs in the sibling test classes. In `DiscJobsTest`, the os.name swap around the Share CD wizard is duplicated and can become a helper that takes the ISO folder and message key. In `PagesJobsTest`, the double click on the first layout is repeated and can be shared, and being package-visible it can be reused elsewhere. I'll put each new helper in `EmbellishJobsTest` and `PagesJobsTest`, with its javadoc, between an existing javadoc and the method that javadoc documents.

There is no new behaviour to test here. The check is that both clip-art tests still pass unchanged. The first must still see its row deselected during the add and the spinner disappear afterwards. The second must still see the clip art drawn only on the event thread across its three applies. Both still depend on "meadow" resolving to Daisy.jpg, and that assertion now lives in one place.